The passenger birth date screen formats the chosen date through the old date text formatter helper. That helper is being retired in favour of the consolidated date formatter, and this screen still depends on it. Move this call over so the old class can be dropped, keeping the displayed birth date unchanged.

In PassengerBirthDateFragment, a placeholder text callback builds a DateComponents value and returns DateTextFormatter.formatLongMonthDate(getActivity(), dc). That is the fragment's only use of DateTextFormatter, so once I point the call at the same-named method on com.raldatra.android.text.format.DateFormatter, the import can go too. I write the target fully qualified at the call site rather than importing it, probably because a short name DateFormatter would be ambiguous in this file with another DateFormatter already visible, such as java.text.DateFormat-style classes or something in the util.date package. That is worth confirming.

The signature is assumed to match, taking a Context and DateComponents, and its output should be the same long-month format, so the label text shouldn't change. I still need to check that DateFormatter.formatLongMonthDate exists with that exact signature and handles the same inputs, for example a partly filled DateComponents. A test should pin down that a known birth date renders the same string as before.